The query string from getParams() breaks when the login contains characters such as '&', '=', '+' or spaces, and when the object blob is long, because line breaks end up inside the object value. The string should stay one well-formed line so the server parses every field correctly.

Today getParams() appends every value except the Base64-encoded blob exactly as given. The login field is free text a user types, so a value like "a&b" or one with a space adds a stray separator or an illegal character. The server then misreads the fields that follow. The object field is the blob run through Base64.encodeToString with only URL_SAFE. Android's encoder probably inserts line breaks into longer output unless NO_WRAP is also set, so the newlines land inside the query. The fix is to percent-encode login with Uri.encode and to pass URL_SAFE | NO_WRAP for the blob.

I keep the change to login because the other fields look like numbers, flags or an MD5 hex string, and those don't need escaping. I still need to check that android.net.Uri is imported and to update the doc comment. With plain input like "a" the output is unchanged. Tests should cover a login with '&', '=' and a space coming out escaped, and a blob long enough to have wrapped before now producing an object value with no line breaks.